The click handlers in ActionClickListener still use unclear short accessors on the registration fragment: `i()` to get the host activity and `b0(...)` to start an activity. The rest of the codebase is moving to the standard AndroidX Fragment API. This listener should follow so it reads clearly and stays consistent.

Today the registration branch builds its UserManager from `registrationFragment.i()`. The other branch starts the next screen with `registrationFragment2.b0(intent, null)` and then reads `i()` again to apply the slide transition. The names say nothing. Judging by how they are used, `i()` returns the host Activity (it may be null) and `b0` starts an activity with options. Other classes are switching to `getActivity()` and `startActivity(intent, options)`, so the plan is to replace these calls one for one with those standard methods.

The behaviour should stay the same. The activity is still fetched again after the launch, and the null check before `overridePendingTransition` stays, since the fragment may be detached by then. `UserManager` already takes whatever `i()` returned, so `getActivity()` should fit. Probably worth checking that its constructor accepts an Activity that may be null. I also need to confirm the fragment class extends androidx Fragment, so these methods resolve. A test should check that the click still starts the intended activity with the "text" extra and applies the slide animation only when an activity is attached.